The sex-picker click handler on the user-info screen reads the activity's `userInfo` field directly. It should read the loaded user info through the activity's accessor instead, so the listener builds against the activity's current API. The picker should behave exactly as it does today.

Today the listener checks `userInfoActivity.userInfo` for null and then reads the same field again to get the sex string. It is coupled to the field itself. Related settings listeners are being moved to a renamed `userInfo` field on their activity. `UserInfoActivity` is probably settling on a property whose backing field is not meant to be touched from outside. That would break this listener or leave it fragile. Going through `getUserInfo()` keeps the listener on the public surface. I won't rename the field or widen its visibility, because the accessor is the intended entry point.

Both reads move to the getter, so the null guard and the value used for the sex lookup still come from one source. The behaviour stays the same. Before userInfo loads, the click does nothing. Once it loads, a null sex still trips `Intrinsics.checkNotNull`. The three options keep their fixed order. Any other direct reads of that field elsewhere still need a look. A test should pin two cases: a click with no user info opens nothing, and a click after load opens the picker with the current sex.